The static provider method in DownloadManagerFacadeFactory is named provideSessionRepository, but it builds and returns a DownloadManagerFacade. The misleading name confuses anyone reading the wiring in AppComponent. It should be named for what it produces, with behavior unchanged.

DownloadManagerFacadeFactory has a static method, provideSessionRepository, that takes the DownloadModule, a SessionManager, a DownloadRequestManager and further collaborators, and returns a DownloadManagerFacade. The instance get() forwards to it with each provider's current value, so every call makes a new facade. The method name comes from a session repository, which is not what the method returns. Its own doc comment already talks about createDownloadRepository ordering. The return type and the factory's name both say "facade", so the method should say so too. I am renaming it to provideDownloadManagerFacade. The parameters, their order and the body stay the same.

This is a pure rename, so every caller has to move with it. Inside the factory, get() calls it. In AppComponent, the single(...) that builds downloadManagerFacade calls it directly with downloadModule, sessionManager, downloadRequestManager, accountIdMapper and accountContentHelper. I still need to search the project for any other references to the old name, since nothing keeps it as an alias. A test only needs to confirm that the project compiles and that the facade is still wired with the same dependencies.